Application startup has a test for a first launch: the stored MAC ends up equal to the address read from the network helper. Nothing covers a later launch. A MAC that is already stored should survive the next start rather than be replaced, since other code may rely on it staying stable.

The existing test in AppApplicationTest checks the state after Robolectric's single startup of the application. The stored MAC matches NetworkHelper.getLocalMacAddressFromIp(), the screen width is non-zero, and Fresco is initialized. That only shows what a fresh install gets. My reading is that onCreate probably writes the MAC only when none is stored yet. I still need to confirm this in the application class, because a second start that quietly overwrote it would not be caught by any test today.

I'll add a separate test rather than extending the first one, so a failure names the exact scenario. It stores a fixed value, "02:00:00:00:00:01", through DataStore.getInstance().setMacString. That value should differ from whatever the helper returns under Robolectric, so an overwrite cannot pass by accident. The test then calls onCreate again on RuntimeEnvironment.getApplication() and asserts the value is unchanged. That needs the RuntimeEnvironment import. Running onCreate a second time also re-runs the rest of startup, including Fresco setup. I need to check that this doesn't throw when Fresco is already initialized.